ContextHolder.elapsedRealtime throws UnsupportedOperationException, so any caller that reads time since boot alongside the wall clock fails. It should return the milliseconds since boot, as a long, matching what getElapsedMillis already reports, so that these callers work.

Right now ContextHolder extends Clock and already answers now, currentTime, currentTimeMillis, nanoTime and getElapsedMillis. elapsedRealtime is the exception: it throws UnsupportedOperationException and is declared to return an int. Callers probably read it next to the wall clock, so it needs a real value. An int is also too small for milliseconds since boot, because it overflows after about 24.8 days of uptime. I am widening the return type to long.

I could compute the value a second way by calling the platform's boot clock directly. I would rather delegate to getElapsedMillis, so the two methods can never disagree and a test clock only has to override one of them. Changing the return type means callers that store the result in an int will no longer compile, and those still need a look. I will also update the class doc so it lists elapsedRealtime with getElapsedMillis and not with the members that throw. A test should check that elapsedRealtime equals getElapsedMillis on a subclass that overrides it.